In the recycler adapter, removeRange is meant to drop only the items inside the given range. When the list holds equal items elsewhere, those get removed too. The data then no longer matches what the view was told, and the list can show wrong rows or break.

Right now removeRange collects the items from start to start + count via getItem and then calls mDatas.removeAll with that collection. removeAll matches by equals, so any element anywhere in mDatas that equals one of the collected items is dropped as well, including duplicates outside the range. As a result, the number of items actually removed can be larger than count, while notifyItemRangeRemoved(start, count) still reports exactly count. The adapter's data and the RecyclerView's idea of it drift apart.

I'll remove by position instead, clearing mDatas.subList(start, start + count). That drops exactly those slots in one step and needs no temporary list. Removing one index at a time in a loop would also work, but it is clumsier. The method stays synchronized and the animate branch is unchanged. A range that runs past the list end now throws from subList, much as getItem probably did before. A test should fill the list with equal items both inside and outside the range, then check that only count items go and that the outside ones survive.